Tapping Send on the order-id screen freezes the app while the order server checks the order. The POST runs on the main thread, so a slow or unreachable server blocks the UI. The screen should stay responsive while the check runs. When the answer arrives, the app should still log the user in on "Y" and show the server's reason otherwise.

Today the click handler in OrderId calls loginvalue directly on the UI thread. That only works because loginvalue relaxes the StrictMode thread policy to permitAll before it calls CustomHttpClient.executeHttpPost. The whole network round trip therefore blocks the main thread. I want to move the call onto a plain background Thread and then hand the answer back through runOnUiThread. That way createLoginSession and the Toast still happen on the UI thread. The code already has a simple synchronous loginvalue, so a thread plus runOnUiThread changes the least. I am leaving the StrictMode lines alone and only rewording their comment. strOrderId has to become final so the inner runnable can capture it.

The test then needs to show that the screen does not wait. I plan to hold the fake server's reply on a CountDownLatch. While it is held, the latest toast should still be "Enter Order Id". After I release the latch, the test polls with TestPlayer.until until "Order not found" appears. Login on "Y" also becomes asynchronous, so that assertion has to poll as well.